The helper calls in the I9 confirmation screen use a different naming scheme from the rest of the app. The same operations go by different names in different screens: showing and hiding the loading dialog, reading and writing preferences, styling the status bar, and encoding the signature image. That makes the shared helpers hard to find and keep consistent. The screen should use the same helper names as the other screens. It should behave exactly as it does today: same signature capture, same submitted fields, same cache resets, same progress dialog handling.

Right now I9ConfirmationActivity reaches into Tools through its own set of names. It encodes the captured signature with encodeBitmap. It shows the loading dialog with showProgressDialog and closes it with dismissProgressDialog, and it styles the window with setupStatusBar. On the preference side it reads pid and uid with getPrefInt, defaulting to 0. After a 200 or 201 response it clears the open-shifts and my-jobs cache timestamps with putPrefLong and blanks MY_JOB_JSON with putPrefString. Other screens such as OfferLetterSignature, DynamicDocuments and AcceptDialogShiftFragment are moving to one vocabulary: bitmapToBase64, showProgress, hideProgress, getIntPref, saveLong and setStatusBarColor. OfferLetterSignature already calls bitmapToBase64 for its signature upload. This activity is left speaking a dialect of its own.

The need is consistency. If Tools converges on one name per operation, probably with the old spellings going away, this file has to follow or it stops compiling. I'm updating the call sites rather than keeping thin aliases inside Tools. Aliases would keep the duplication that makes the helpers hard to navigate. For the string preference I'm using putStringPref, so each call in this file lands on a single shared name.

The main risk is a silent behaviour change hidden behind a rename. I still need to confirm a few things against Tools. First, bitmapToBase64 must produce the same encoding that encodeBitmap did: same compression format, quality and Base64 flags. The server will reject a signature that is encoded differently. Second, setStatusBarColor must do what setupStatusBar did for this decor view. Third, hideProgress must be harmless when no dialog is showing. It can be called twice on a failure path, once in a catch block and again in handleResponse.

The surrounding logic stays as it is. The multipart request still sends pid and then uid, falling back to 0 when the preference is missing, followed by every collected field. Both catch branches still close the progress dialog, and the general Exception branch still records errorMessage. The cache timestamps still reset to 0, and MY_JOB_JSON still resets to an empty string. I'm not touching PrefKey access: this file uses key() while other files use key, value or value(). Whether that should be unified is a separate question worth a look later.

A test should pin down the request contents: pid and uid present, with "0" when the preferences are unset, plus the extra-data fields. After a 200 or 201 response it should check that OPEN_SHIFTS_CACHE and MY_JOBS_CACHE read back as 0 and MY_JOB_JSON reads back as empty. It should also check that the progress dialog is gone after both successful and failed submissions. Ideally a unit check compares the encoded signature string for a fixed bitmap before and after the switch.